When a checklist is displayed without a link to a stored checklist, the photos menu entry still appears, though it only makes sense for a real checklist. Hide it there as share already is. Also, the shared PDF's intent carries no MIME type, so receiving apps may not recognise it as a PDF.

Right now onCreateOptionsMenu inflates checklist_display_menu and hides only checklist_menu_item_share when m_checklistIdent is below zero. The photos item stays visible in that case. Photos are probably tied to a checklist ident, just as sharing is, so offering them with no checklist behind the display makes no sense. I'll put the share item and the photos item under the same condition, inside one braced block. When the ident is zero or higher, both items stay visible.

In the share path, the FileProvider content URI goes into EXTRA_STREAM and is also set with setData, but no type is given. Calling setType separately would clear the data, so I'll use setDataAndType with "application/pdf". The read grant that follows stays as it is. A test should check that both menu items are hidden when the ident is negative and visible when it is not. It should also check that the share intent carries the PDF type along with the content URI.